The comments in GameAdapter refer to methods by short letters (a(), c(), f) that match no method in the class. Readers can't tell which methods are meant. The comments should name the real adapter methods so the documented behaviour can be checked against the code.

GameAdapter's class comment says that because items is kept by reference, later list changes appear in a() and c() on their next call. The comment in getItemViewType says f inflates only view type 0 and returns null for other types. None of these letters match a method in the class, so each one has to be mapped by hand. From the context, a() is probably getItemCount(), c() is getItemViewType(), and f is onCreateViewHolder. I'll replace the letters with those names and leave the code as it is. Here getItemViewType still returns 0 for GameItem entries and -1 for everything else.

BannerAdapter carries the same stale letters and needs the same edit. The comments in FeaturedGamesFragment and ActionClickListener also use cryptic names, for notifyDataSetChanged(), the retry policy and request queuing, so they should be fixed in the same pass. I'll keep the meaning of every comment unchanged. Since nothing executes differently, there is nothing new for a test to pin down.